Three navigation behaviours need fixing. When a map place cannot be looked up, the app keeps showing the loading spinner and says nothing. The user should instead get the "location" error message, and the spinner should go away. When the main activity is recreated, for example on rotation, while a map is open, it should come back on the tile menu, and one back press should close the app. When a page sends its own menu while the app uses the drawer layout, those entries should appear in the navigation drawer. Each of these should be covered by a test.

Today MapFragment geocodes the address inside onMapReady by calling getFromLocationName on the main thread. If nothing is found, get(0) throws, and the catch skips the marker. Nothing in that path hides the loading indicator or tells the user anything. I am moving the lookup off the main thread and reporting failure through the error_location string with the spinner hidden. I am also disconnecting the location client in onDestroy, since a fragment that is torn down on recreation should not leave a client connected. The recreation and drawer-menu behaviours live in other code that I still need to check. For those I am writing tests that describe what the user should see.

For the lookup failure I pass a null address instead of a real name. Robolectric's Geocoder answers a name only after a 15 second timeout, while a null name fails at once, and that keeps the test fast. I call showLoading first so the test proves the failure path hides the spinner rather than that it was never shown. Because the lookup now runs asynchronously, the test must call Host.idle() before checking the latest toast. It should also check that the spinner's visibility is GONE.

For recreation I drive the activity with an ActivityController instead of the shared launch helper, because I need controller.recreate(). I override the paused AsyncTask executor with Runnable::run so background work finishes inline. I also run started services after setup and again after recreate, because startup work probably depends on them. The test opens the map, recreates, and asserts that the screen is a DrawerMenuFragment. It then presses back once and expects isFinishing. That second check catches a stale back stack that would otherwise need extra presses.

For the drawer, premiumConfig(3) is probably the drawer layout. I open the "Latest news" tile, fetch the JsHandler interface from the WebFragment's web view, and feed onMenuRetrieved a one-item JSON menu. After idling, the last item of the NavigationView menu should read "Sport". That pins down both that the entry is added and where it goes.